The click handlers in our view-binding classes take a parameter named `p0`, and a few take `v`. Neither name says what the argument is, and the naming differs from one binding class to the next. Give the parameter a descriptive name that is the same everywhere, so the handlers read clearly. Click behaviour must stay exactly as it is.

In HomePhotoPreviewActivity_ViewBinding, each of the three `DebouncingOnClickListener` instances overrides `doClick(View p0)` and forwards the argument straight to `target.onClick(p0)`. The listener is attached to the view found by id, and `re_share` and `re_del` are among those ids. Other binding classes use the same pattern. Most of them name the parameter `p0`, but ArchivesPhotoPreviewActivity_ViewBinding uses `v`. The name tells a reader nothing. It is the clicked view, so I'll call it `clicked` in every binding class.

This is purely a rename. The override signature, the debouncing, and the forwarding to `onClick` all stay the same, because a parameter name has no effect on overriding or dispatch. I'm not extracting a shared listener class, even though the blocks repeat. That would be a larger structural change than this cleanup needs. Every anonymous listener has to be updated, including ones in files I'm not touching right now. A grep for `doClick(View p0` and `doClick(View v` should find any leftovers. No new test is needed. Compiling and doing a quick tap check confirms that `onClick` still receives the view.